The work-tab screen tests, including the trip-revoking test, interfere with each other. Shortly after the app starts under test, it closes every open screen, and that can hit the next test's screens. The confirm tap also finds the globally latest dialog rather than one belonging to the screen under test. Each test should run isolated and tap the right window.

Under test, the app closes every screen roughly two seconds after it starts. A short test like `applicantRevokesAWaitingApplication` can finish before that happens, so the close probably lands on whatever the next test has opened. I want a shared JUnit rule in `WorkTesting` that keeps each test alive until that moment has passed. Its after step sleeps until 2500 ms from the start and restores the interrupt flag if the sleep is cut short. This class only needs to declare the rule next to `StubServerRule`, as the other work-tab test classes do. Changing the app's quitting behaviour itself is out of scope for test code.

Today `press(String)` takes `ShadowDialog.getLatestDialog()` and fails if nothing is showing. That is global state, not tied to the refuse screen, and it cannot reach pop-ups. The helper is becoming `press(Activity, String)`, which searches that screen's windows, so this call passes `refuse`. The test should still pin that the application `TA1001` ends up stored with status 1.